The call actions binding still types its observable holders (call count, unread messages, hide actions, recording, pause, remote pause and the rest) with two short, unclear type names, sl1 and xw1. The rest of the app is moving to plain androidx MutableLiveData for the same holders, and this binding has to follow. If it does not, it stops matching the view model fields and stops building. The binding should refer to these holders by the standard LiveData type. Its behaviour must stay exactly the same: the same observables are watched, the same dirty bits apply, and the same views update.

Right now CallActionsBinding pulls each holder off callViewModel or callStateModel into a local typed sl1. It registers the holder with v(index, holder) and reads getValue(), casting the value to Integer or Boolean before passing it through s73.r or s73.s. The change listener n(callId, fieldId, object) casts the incoming object to xw1 in every LiveData case (0 to 7, 9 and 10), returns false unless the field id is 0, and otherwise marks the matching bit. Case 8 is different: it concerns the included CallActionsGenericBinding and is not a holder cast, so it stays as it is.

The trigger is that the holder declarations are moving to MutableLiveData<Object> across the project. The surrounding changes make PhoneInputBinding, ContactDetailsBindingImpl, ConversationInfoBinding and CallControlListener type their holders that way. StartConversationViewModel now declares dialogEvent as MutableLiveData<Object> backed by AnyThreadLiveData. Once the call view model and call state model fields change the same way, probably callsCount, unreadMessagesCount, hideActions, forceHideActions, isRecording, isRecordingEnabled, isPauseEnabled, isRemotelyPaused and isChatRoomCreationInProgress, the sl1 locals here no longer match. The xw1 casts in n() then point at a type the app no longer hands in. The code has two names for what is one holder, and I want a single type for both the reads and the listener.

I'll use MutableLiveData<Object>, not narrower generics such as MutableLiveData<Integer> or MutableLiveData<Boolean>. The reads already cast getValue() to Integer or Boolean, and the other bindings use the Object form. Tightening the generics would mean reworking every view model field and every caller at once. I'm also not using a read-only LiveData type, because callers elsewhere set values on these holders, as CallControlListener does with isLoading. Keeping one mutable type everywhere avoids casts between the two. In n() the cast to MutableLiveData<Object> is unchecked. The object comes from the binding's own registration through v(), so that is acceptable, though the compiler will warn about it.

The edge cases must keep their current behaviour. A null callViewModel or callStateModel still gives a null holder, and a null holder or a null value still goes through s73.r or s73.s, which probably map null to 0 or false. The forceHideActions read stays gated on 0x20000, so it is consulted only when hideActions was read and was false. The index passed to v() for each holder must stay the same, because n() maps those indices to dirty bits and the masks (0x186bf, 0x18002, 0x18005 and so on) depend on them.

Beyond the import of androidx.lifecycle.MutableLiveData, the field declarations in the call view model and call state model need a look to confirm they are MutableLiveData<Object>. I also need to check that v() accepts a MutableLiveData and still registers it as a lifecycle-aware observable. Any remaining use of sl1 or xw1 in other bindings or view models should be found and converted in the same pass. If either type ends up unused, it can go once nothing refers to it.

A test should bind a call view model and check the following. Changing unreadMessagesCount updates the unread text. Toggling hideActions hides the root, and forceHideActions matters only while hideActions is false. isRecording and isRecordingEnabled drive the recording views. isPauseEnabled and isRemotelyPaused drive the pause views. isChatRoomCreationInProgress disables the chat views. A change to callStateModel.callsCount should update the call count text. For n(), the test should confirm it returns true for field id 0 and false for any other field id in each LiveData case.